The winning breakup bottom sheet stays blank. On the quiz contest info screen the footer should name the contest. On a completed contest, the footer should show the prize and the terms message should appear under it. Today the values passed in are stored but never displayed.

Right now the four setters in WinningBreakupBinding4, setBreakupTitle, setEventName, setWinningBreakupMessage and setWinningBreakupTitle, only write to the m-fields. Nothing reads those fields back into the views, so the footer and subtitle stay empty. The shared base, BottomSheetBinding2, already exposes setTitleText and setSubtitleText. Those probably feed the footer text and the text under it. I'll route the setters through them instead of adding a separate rebind step for this subclass. The event name and winning title go to the title. The breakup title and the message go to the subtitle.

The title is rendered through String.valueOf. A null title would therefore show the literal "null", so I map null to "". I pass the subtitle straight through, though I still need to check how the subtitle handles null. The tests should pin three things. The contest info footer reads "Quiz Mega". On a completed contest the footer starts as "" and, after onWinningClick, reads "500" with the tie-sharing terms text underneath.